The main activity compiles against an unclear base class and calls single-letter members on the fragment manager, drawer, action bar, dialog builder and snackbar. That makes the screen hard to read and fragile to maintain. I want it to use the standard AppCompat and AndroidX APIs while keeping its behaviour: back navigation, the drawer, the first-launch version screen, the rating dialog and the night-mode switch.

The Sabbath greeting also needs fixing. It should apply from Friday 16:00 until Saturday 15:59. Today Saturday 16:xx still counts, and Friday before 16:00 keeps whatever flag the previous launch left.

Right now MainActivity extends g_2 and reaches everything through calls whose meaning I have to infer from context. It uses getSupportFragmentManager().J() and X() for the back stack, and d/l/c/o on the DrawerLayout. It calls m and p on the action bar, and builds a BackStackRecord directly, calling g and then d on it. It sets a field alert.a.n on the dialog builder, reads snack.c, and walks navigationView.j.e to find the header. Each of these has a public equivalent with the same effect: getBackStackEntryCount and popBackStack, isDrawerOpen/closeDrawers/openDrawer, setDisplayHomeAsUpEnabled and setTitle, beginTransaction/replace/commit, setView/create, getView and getHeaderView(0). I'll switch to those and make the activity extend AppCompatActivity.

For the fragment work I prefer beginTransaction over constructing a BackStackRecord myself. It is the supported entry point, and replace plus commit states the intent plainly. The tags "getVersion" and "getHome" stay the same, as does content_frame. In onBackPressed, the old drawer check looked up the start drawer view, tested whether it was open and closed it. isDrawerOpen(Gravity.START) followed by closeDrawers covers the same case in one step. The early return stays, so a press that closes the drawer doesn't reopen it. The view checks in the binding step move to ViewBindings.findChildViewById and still stop at the first missing ID. The snackbar's first child is reached by casting getView() to ViewGroup, since the content layout sits inside it.

The Sabbath block has two real bugs, and I'll fix them here rather than keep them for parity.

First, on Friday before 16:00 the code returns without calling setSabbath at all. On Saturday the check is "> 16", so it returns untouched only from 17:00 onward. Saturday 16:00–16:59 therefore falls through and sets the flag true, which extends the window past the intended "hasta el sabado a las 16 h".

Second, in both early-return cases the stored flag is whatever a previous launch wrote. Other code reads it, probably including the drawer's support item, which checks "isSabbath" before opening the ads section. A stale true would wrongly gate that item.

The fix is to make every exit path write the flag: false on Friday before 16 and false on Saturday at 16 or later. That gives a clean window from Friday 16:00 to Saturday 15:59, evaluated in the device's default time zone as before. I'm updating the comment to match.

Other files have to move in step. ListenerHolder must implement NavigationView.OnNavigationItemSelectedListener and provide onNavigationItemSelected, since setNavigationItemSelectedListener now takes the public interface. ConfigFragment and SupportActivity use the same unclear view-lookup helper, ConfigFragment also uses the unclear action-bar type and SupportActivity the unclear base class, and they should be migrated the same way. Their MessageHelper imports also need to point at app.util. I still need to check the remaining fragments for leftover references.

Tests should pin the Sabbath boundaries:
- Friday 15:59 stores false.
- Friday 16:00 stores true and shows the snackbar.
- Saturday 15:59 stores true.
- Saturday 16:00 stores false.
- Any other day stores false.
- A pre-seeded true flag is cleared outside the window.

For back handling, a test should confirm three cases. A non-empty back stack pops. With an empty stack, an open drawer closes without reopening on the same press, and a closed drawer opens. The first-launch path should still show the version fragment, check nav_versions and set the matching title.